The summary line under the candidate's name in the online résumé screen is assembled in a local variable called `s1`. That name says nothing about what it holds, so the code is harder to read and maintain. Rename it to something that describes its purpose. The displayed text must stay exactly the same, placeholders included.

Right now the code builds the `tv_info` text in three steps. It starts from `getTimeToWork()`, or "经验暂无" if that is empty. It then appends "·" plus `getNowAge()`, or "·年龄暂无". Last it appends "·" plus `getEducation()`, or "·学历暂无". The comment above gives the example "经验暂无·25·学历暂无". All of this is kept in a variable called `s1`, which tells a reader nothing. I want to call it `info`, since it feeds `tv_info`.

This is a rename only. The `TextUtils.isEmpty` checks, the separators, the placeholder strings and the `+ ""` on the `setText` call all stay as they are. I'm keeping `+ ""` even though it looks redundant, so the change stays a pure rename. `s1` is only used inside this block, so no other code needs to change, though a quick search won't hurt. A test, if one exists, should check that the output is unchanged for cases like all fields empty, all fields present, and only the age present.